The callback handed to the list adapters to load more items on scroll has a vague, numbered name that says nothing about its job. Anyone reading the adapter data holder, the header/footer adapter or the fragments that supply it has to look up the interface to learn it triggers pagination. Give it a name that states its purpose, with no change in behaviour.

Right now AdapterData keeps the pagination callback as a ValueCallback2 field, takes it in its constructor, reads it into a local of that type in hashCode, and returns it from getLoadMoreListener. HeaderFooterAdapter stores the same type, takes it in its constructor, and in onAttachedToRecyclerView builds a PaginationScrollListener only when the listener is non-null. The interface's own doc comment already says it is called when more items should be loaded, and every field and getter is named loadMoreListener, so the type name is the only odd one out. I rename the interface to LoadMoreListener in place, keeping its package and its single onLoadMore(Object) method, and not wrapping it in a second type, because an alias would leave two names for one idea.

Every use must move with it: the field, constructor parameter, hashCode local and getter return type here; the field, constructor and attach hook in HeaderFooterAdapter; and the imports, implements clauses and @Override comments in ListDataRefresher and RecyclerItemListener. RecyclerItemListener overrides a method named accept, so its match with the interface method still needs a look, along with any other callers of the old name. The hashCode arithmetic and the null check stay the same. A test should pin down that AdapterData hashes the same before and after for equal inputs, and that the adapter sets up paging only when a listener is supplied.